The feedback confirmation bottom sheet and the "no reason selected" dialog no longer compile against the updated Honeycomb design-system components. Those components renamed some of their parameters. Update these call sites so the screen builds again and keeps the same cancel-button and dialog-dismiss behaviour.

The confirmation bottom sheet passes its cancel text to ButtonActionSubtleLeft through a `label` argument. NoReasonSelectedDialog builds a DialogAlertAction whose click handler is passed as `onClick`. The design-system components now expect the button text as `text` and the alert action's callback as `affirmativeAction`, so both named arguments fail to resolve. DialogAlertAction itself still takes `label`, so only its callback parameter changes. I am renaming the arguments in place rather than wrapping the components or adding local adapters, because the values and semantics stay identical. Content.cancelOption is still the displayed text and onDismiss is still what runs when the user taps okay. The test tag and padding stay untouched.

Other call sites of these components in the project probably need the same renames, so I'll search for them. A UI test should confirm that the "cancelOption" node shows the cancel text. It should also confirm that tapping okay on the alert dialog invokes onDismiss.